The comments in the JSON value-writing methods have drifted out of step with the code. The null-number comment in b() names a method E(), but the code actually calls nullValue(). Some comment lines also wrap unevenly. The comments should name what the code really calls and read cleanly, so readers are not sent looking for a method that is not there.

In b(Number), a null number is routed through writer.nullValue(), and the comment says l() makes the same call. But the comment names E() as the target, which does not match the code, so I'm changing it to nullValue(). The other comment, about finite numbers, says the check compares the toString() text against "NaN", "Infinity" and "-Infinity", and that lenient mode set via g() lets them through. That is accurate. So is the comment in a(long) about writeDeferredName() coming before beforeValue(). Those two only need rewrapping so the lines break at a sensible width.

Nothing here changes behaviour. The lenient check, the exception text and the write order stay exactly as they are. Alongside this, JsonWriter.close renames its char parameter from close to bracket, so it no longer shares the method's own name. That is also a readability-only rename. No test needs to change, but the existing tests for null numbers, the non-finite rejection message and the close nesting errors should still pass unchanged.